The info-authorisation step in the e-takeout flow has fallen out of step with the rest of the authorisation screens. The other fragments and the activity now declare which presenter type they work with, but this fragment still hands back an untyped base presenter. Its callback for showing loaded info-auth data does not match the name the view contract uses. Its route to the credit-login screen also still uses the old factory style. The step should be typed to its own presenter, honour the contract, and navigate the same way as its siblings. The flow has to build and behave consistently.

Right now InfoAuthFragment extends the raw AbsFragment. Its createPresenter returns the general base Presenter, even though the body already casts getViewfinderView() to InfoAuthContract.InfoAuthPresenter. The neighbouring screens, BankAuthFragment, CILoginFragment, CIAuthStatusFragment and EtakeActivity, are being moved onto the generic base with a concrete presenter type argument. So this fragment needs the same treatment. I will parameterise it as AbsFragment of InfoAuthContract.InfoAuthPresenter and narrow createPresenter's return type to match. The base Presenter import then becomes unused and goes.

The data callback is named showAuthInfo and carries @Override. The contract's view method is probably showInfoAuth, and that mismatch stops the override from compiling, so I am renaming the fragment's method. I still need to check that the presenter calls it by that name. The field comment on firstFill refers to the method by name, so it has to follow the rename. The body stays as it is. On the first call it fills profession and the other fields from the server response, and later reloads leave the user's picks alone.

For the next step, the fragment picks BankAuthFragment when RespIdentityCard.isOrgCreditInvestigation reports an organisation credit channel, and the credit login otherwise. The bank branch already uses getViewfinderView(). BankAuthFragment is moving its own navigation to CIAuthStatusFragment onto getViewfinderView() as well. So I am switching the CILoginFragment branch to that factory instead of newInstance(), to keep the routes uniform. I should confirm that CILoginFragment exposes it with the same result. I am not restructuring createPresenter's delegation to getViewfinderView; its comment says it exists so subclasses can supply another presenter, and that is outside this task.

A test should cover three things. The fragment builds against the contract with the typed presenter. A first showInfoAuth call populates the fields and a second one leaves them unchanged. A null response does nothing. It should also check that a successful save replaces the content with the bank screen for the organisation credit channel and with the credit login otherwise.